Calling release() on ZoomRatioPersister after a successful init can crash with a null pointer when one of the black-screen, lifecycle or user-action services was not available at lookup time. Release should tolerate missing services and still unregister whatever callbacks were registered.

Today release() checks initialized, clears the saved zoom parameters when the context is an Activity, and then calls removeCallback on blackScreenService and lifeCycleService and removeActionCallback on userActionService, all without a null check. Only modeSwitchService is guarded. The comment says a service lookup may return null during init, so initialized can be true while one of these fields is null. In that case release throws before it reaches the rest of the teardown. That means the mode-switch callback and anything after it never get removed.

The simplest fix that fits the code is to guard each of the three calls the same way modeSwitchService is already guarded. Making init fail when a service is missing would change startup behaviour, which is more than this needs. I also want to reword the comment so it describes the checks. The other ZoomRatioPersister class has the same unguarded calls in destroy(), and its modeSwitchService call is unguarded too, so all four calls get guards there. A test should init with each service missing in turn and confirm that release runs to completion and still removes the callbacks from the services that are present.